Some callers treat TaxiMeterUtil's Alberen-meter-flow check and meter-connected check as function calls, `isAlberenMeterFlow()` and `isMeterConnected()`, but today these checks exist only as properties. Both the function form and the property form should work and return the same answer.

Today `isAlberenMeterFlow` is a computed property that compares `flowType` with `TaxiMeterFlowEnum.ALBEREN_METER_FLOW`. `isMeterConnected` is a computed property that is true only when `TaxiMeterBuilder.mBSC?.isConnect()` returns true, so a null `mBSC` gives false. Kotlin call sites written as `isMeterConnected()` do not resolve against a property. The same mismatch shows up across the utility objects: `TourUtils` is being changed to call `TourLogUtil.isTourStopped()` in function form.

I can't just declare `fun isMeterConnected()` next to the property. The property's getter already compiles to a JVM method named `isMeterConnected()`, so the two would clash. I'll rename the getter's JVM name with `@get:JvmName` and add a function that returns the property, so both always give the same value. Java callers that used the getter name should now bind to the function, which has the same name and result. Kotlin property reads also still work. I'll apply the same pattern to the other utility objects. A test should check that the function and property agree in both cases, including false when `mBSC` is null.